In ImageMounterService, lookupImage and hangup both build their request dictionary in a local called mountCommand, apparently copied from the mount method. Readers are misled about which command is being sent. The local names should match the command each method sends. Behaviour must not change: same keys, same values, same futures.

Right now lookupImage builds an NSDictionary with COMMAND set to "LookupImage" and IMAGE_TYPE set to the requested type. hangup builds one with COMMAND set to "Hangup". Both methods store it in a variable named mountCommand and pass that to sendPlist. The name probably came from copying the mount logic, and it suggests a mount request where there is none. I'll rename the local to lookupCommand in lookupImage and to hangupCommand in hangup, and update each sendPlist call to match. A generic name like request is an option, but a name tied to the command reads more clearly next to the string literal.

This is part of a wider naming cleanup. Other spots fix a misspelled getServiceSpect, getDeviceForudid, mismatched parameter names such as timeout that are really ports, and a terse enum constructor argument. None of those touch this class beyond the renames. Because the variables are method-local, nothing outside needs updating. No new test is needed. The existing tests on lookupImage and hangup should still pass, since the dictionaries sent are identical.